The login callback calls the credential it stores a "phone", yet it is whatever the user typed as their login name. Saved under that label, it misleads anyone reading the login flow, and it clashes with the binding screen, where a real phone number is entered. The names should say what each value really holds.

LoginCallback keeps the login identifier in a field named phone. On status "110" or "91" it passes that field to AppPreference.setUserName, and if rememberPassword is set it also saves the password. The preference method already treats the value as a user name, so only the field name is wrong. The binding screen has the opposite problem: its local variable is called name, but it holds an 11-character phone number that goes to sendBindCode and bindPhone. I'll rename the field and the constructor parameter to userName and switch both setUserName calls to it, which makes the field match the preference it feeds.

This is a pure rename. The constructor's parameter order stays presenter, name, rememberPassword, password, so LoginPresenter should need no change. Still, I should check whether any other code reads the old field directly, since the class is package-private. Behaviour does not change, so no new test is required. An existing test, if there is one, should still assert that setUserName receives the exact string passed to the constructor on both status branches.